Local storage access is split between two near-identical helper classes, and one of them carries many alias methods that all do the same read or write. Callers use whichever name they like, which makes storage code hard to follow. We want one helper with one clear name per operation, and stored data must stay exactly as it is.

When server configuration arrives, this class walks its keys. For the nested `community` object it stores each field, renaming `title` to `communityTitle`. Any other value that is not a JSONObject is stored with `toString()`. Both writes go through `PrefUtil.putValue` into the `PrefsUtil.APP_NAME` file. The class comment on `PrefsUtil` says that file is the same "torvivex_app" file that `PrefUtil` writes. So the split is only in naming, not in storage. I am folding the by-name `putValue`/`get` pair into `PrefsUtil` and dropping the alias getters and setters. This caller then only needs its class name changed; the file name, keys and values stay the same.

Every value written here is a String, so the typed branches of `putValue` never apply in this class. Readers such as `getConfigValue` should still find the same strings. The other `PrefUtil` callers need the same change, and `PrefUtil` itself can probably be removed once nothing uses it. A test should check three things. A config payload should produce `communityTitle` plus the other community fields in the app file. Plain values should be stored as their string form. Nested objects other than `community` should be skipped.